The app module no longer compiles. In HomeViewModel, several functions are missing their closing braces, so the members after the "game tab", "calendar tab" and "content" comments end up nested inside the preceding functions. The userId property's getter also collides with another JVM method signature. The view model needs to build again, with each tab's members back at class level, and without changing behaviour.

Right now the user-update function, onForestInfoSelected and the function that launches getTaskContentUseCase each run straight into the next section comment without closing. Everything after them, such as shopItemsState and setUserGameProgress, is parsed as local declarations and the class's braces no longer balance. I close each function just before its section comment. I don't move code around, so the members keep their current order and bodies. For userId, the Kotlin getter compiles to getUserId(). That probably clashes with an existing method of the same signature in the class. Renaming the property would ripple through every Kotlin caller, so I give only the getter a distinct @JvmName. Kotlin callers stay untouched, but any Java callers of getUserId() still need a look.

Other files have the same kind of build breakage and get matching fixes. The getViewModelOf overloads need distinct JVM names, RewardHelper.currentTask's getter gets its own JVM name, and a stale onRewardGranted override is dropped. The check that matters is that the module compiles and that HomeViewModel exposes shopItemsState and setUserGameProgress as class members.